Today the add-delivery-address screen saves without anyone picking a province or area. A user who fills in name, phone and detail address but skips the region gets an incomplete address. Saving should be blocked with a prompt to choose the area.

The save command in AddDeliveryAddressViewModel runs a fixed chain of checks and stops at the first failure. Each failure shows a toast and returns. The chain covers the empty name, the name length, the empty phone and AppFormatUtil.isPhoneNumber, then the empty and over-long detail address. It never looks at areaName, so an address with no region passes. I'll add one more branch that checks TextUtils.isEmpty(areaName.get()) and toasts "请选择所在地区". I'm placing it after the phone checks and before the detail-address check, so the order follows the form layout, where the area picker probably sits between phone and detail. The doc comment on the command lists the order of the checks, so it needs the same update.

A test should fill in a valid name, phone and detail address but leave the area empty, then press save. It should assert the latest toast is "请选择所在地区" and that the activity is not finishing, which shows nothing was saved. I should also check that the area-picker flow still sets areaName, so the test's later steps can still save.